In ComposeLambda2, the typeface span is set with a bare 33 as its flags, and a comment has to explain what that number means. Other files have the same problem with raw platform values. The call should use the named Spanned flag so readers see the intent directly. Behaviour must stay exactly the same.

In case 3, the code applies a CustomTypefaceSpan to the range from start to end with the literal 33. The comment above it already says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, meaning text typed at either edge stays outside the span. A magic number makes people trust the comment, and the comment could drift from the code. The fix is to use the framework constant, which means importing android.text.Spanned next to the existing Spannable import. I could have added a local constant, but that would duplicate a framework value. The named constant is what the comment already points to, and it matches the other files, which replace uiMode masks, PendingIntent flags and the ACTION_VIEW string with their platform names.

This is a readability change only. The constant resolves to the same int, so the span's boundary behaviour does not change. The comment can probably be shortened or dropped now that the code says the same thing. A test, if one is added, should check that text inserted at the start or end of the styled range gets no custom typeface and that text inside the range does.